The device add and edit dialogs and fragments override onCreateView and onViewCreated without the savedInstanceState Bundle parameter. Their signatures therefore don't match the standard Fragment and DialogFragment lifecycle methods. These screens need overrides that match the framework so they compile and actually get called.

StoppedLookingForProductsDialog currently declares onCreateView(inflater, container) and onViewCreated(view). Neither matches the Fragment lifecycle signatures, which also take a savedInstanceState Bundle. Marked override, they probably don't resolve against the base class. The likely outcome is a compile failure, or setup that never runs. That setup here is inflating DialogAreWeSearchingBinding and calling trackDialogState(STOPPED_SEARCHING). The same mismatch appears across many sibling screens. ScanForProductsDialog even uses a method named createView, and the reason for that name is unclear. It should become onCreateView like the others.

I'll give both overrides a trailing savedInstanceState: Bundle? and import android.os.Bundle. I won't add overloads or adapter methods, because the bodies don't read the bundle and matching the real signature is enough. Every affected class, including ones I haven't opened yet, needs the same treatment. A test should check that opening this dialog inflates its layout and logs STOPPED_SEARCHING on each view creation.